The session test class declares some of its state halfway down the file. The network fields sit just before the method that turns the network off and on. The web-view page holder, the HTML patterns and the maps of loaded and shown pages sit just before the page-loading code. Everything else is declared at the top. A reader looking for what the session keeps has to hunt through the whole file. All fields, the patterns and the small page holder should be gathered with the existing declarations near the top, and the test's behaviour must not change.

Today `Session` opens with its nested types and then a block of fields: `mStack`, `mServices`, `mApp`, through `mLater`, `mRequester` and `mRequest`. Two more groups of state are declared far below that block. `mNetwork`, `mProxies` and the `mNoNetwork` selector come right before the method that switches the phone's network. The `Page` class, the `FORM`, `INPUT` and `LINK` patterns, and the `mWebLoads` and `mPages` maps come right before `loadPages`. The code works, but anyone reading `run()` or the helpers has to scroll a long way to find where these names are defined.

The fix is a pure move. `Page` goes next to the other nested types, above `mStack`, with the three static patterns after it. The instance fields `mWebLoads`, `mPages`, `mNetwork`, `mProxies` and `mNoNetwork` join the end of the existing field block, after `mRequest`. I keep every declaration exactly as it is: same modifiers, same initializers, same comments. I considered splitting the web and network handling into their own helper classes, since these groups are fairly self-contained. That is a larger change with its own risks, and it is not what is needed to make the state easy to find, so I leave it for later.

Declaration order can matter for instance initializers, so I check that. Methods may refer to fields declared anywhere in the class. Only initializers that read other fields depend on textual order. `mProxies` reads `ProxySelector.getDefault()`, a static call, not another field. The anonymous `mNoNetwork` selector builds its proxy from the loopback address and port 0 without touching instance state. The two maps are fresh `HashMap`s. None of them depends on a field declared before or after it, and the earlier fields don't read these either. All instance initializers still run when the test instance is built, before `run()` starts. So `mProxies` still holds the default selector from before any test body swaps it out, and the restore path keeps working.

The static patterns and the nested `Page` class are independent of order entirely, because statics are set up at class initialization. Since I am moving the patterns above the instance fields, I confirm that no other static initializer in the class refers to them. From what I can tell, none does. The imports for `Pattern`, `ProxySelector`, `Proxy`, `InetSocketAddress`, `InetAddress`, `SocketAddress`, `URI` and `IOException` are already in use, so they stay untouched. Nothing outside this class should refer to the private `Page` type.

For verification, the class must compile and the existing `run` test must behave exactly as before. The parts that use these fields deserve particular attention: turning the network off and back on, and loading and submitting web pages. No new test is needed, because the behaviour does not change. What matters is that the existing session still passes with the declarations in their new place.